RequestInteractorProvider, like its sibling interactor providers, implements an unclear type named vf.a_2 and also takes its dependencies as vf.a_2. That ties these factories to an opaque local interface rather than the standard injection contract, so they cannot plug into ordinary DI wiring. These providers should implement, and accept, the standard javax.inject.Provider interface instead.

RequestInteractorProvider currently implements vf.a_2<RequestInteractor>. It keeps three fields, storageProvider, postExecutionThread and readerApi, each typed as vf.a_2 of its dependency. The constructor and the static createProvider factory take those same three parameters, in that order. What vf.a_2 stands for is unclear, but it plays the role of a provider. The goal is for the class to implement javax.inject.Provider<RequestInteractor> and for its inputs to be javax.inject.Provider as well, so that graph code can hand in standard providers directly. Swapping only the implemented interface and leaving the fields as vf.a_2 would force adapters at every call site. I am therefore changing the declared type on the class, the fields, the constructor and createProvider all together.

I am using the fully qualified javax.inject.Provider name rather than adding an import. That keeps the edit confined to type positions and matches how the sibling providers are being written. Those siblings are ProductInteractorProvider, ArchiveRequestRunnerProvider, IssueDownloadInteractorProvider, ContextInteractorProvider and ListInteractorProvider, and they move in step. Parameter order and the body of createProvider stay as they are.

Two things still need a look. The get implementation further down the file probably calls the dependency accessor by its vf.a_2 method name, so it may need to become get(). Every caller that builds these providers also needs checking. A test should construct RequestInteractorProvider through createProvider with plain javax.inject.Provider stubs. It should then assert that get() returns a RequestInteractor built from those dependencies.